When a post's notifications are cleared, for example when the post is deleted or sold, its like notifications stay in the tray. They are cleared by the post's id, but each one is keyed by the user who liked the post. Separately, if the first pending interest-request row fails to parse, building the request notification can crash even when later rows are valid. Clearing a post should remove the like notifications currently shown for that post. The request notification should build from whatever rows parse, so bad data no longer breaks notifications.

Right now `cancelAllNotifications` passes `postId` to `cancelLikeNotification`. Like notifications are posted with the liking user's id as their key, so this cancels the wrong notification or nothing at all. Switching the like notifications to per-post keys would change how they group and would need changes wherever they are posted. I'd rather work out which user-keyed notifications currently show this post. I read the unseen `POST_LIKE` rows from `NotificationStore`, parse each `content` into an `ApiModels.PostLike`, and keep a map from `likeUserId` to `postId`. Later rows overwrite earlier ones, which matches the last row read for each user being the one shown. The ordering of `queryUnseenByType` probably matches the order the display code reads in, but that still needs a look. Then I cancel only the users whose entry equals `postId`. A user whose latest like is on a different post keeps that notification, which is correct. Rows that fail to parse are skipped, and the cursor is closed after reading.

In the pending-request builder, `recentRequest` and `createdAt` are taken only when `cursor.isFirst()`. If that first row throws while parsing, `recentRequest` stays null, and the single-post branch dereferences `recentRequest.postId`. I'll set them from the first row that parses instead, by checking `recentRequest == null`. The comments that say recentRequest depends on the first row having parsed need updating to match.

Tests should check three things. A like from user U on post A is cancelled when clearing A. U's notification survives when U's latest like is on post B. A malformed first request row followed by a valid one produces a notification instead of crashing.